The course interactors (by id, by slug, and the deprecated by-id variant) each expose getObservable() returning an Observable<FlexCourse>, but they share no common type. Callers cannot treat them interchangeably. They should all be usable through the shared CourseraInteractor contract, typed for FlexCourse.

FlexCourseByIdInteractor is a plain class. It keeps a static UP_TO_DATE_COURSES set and a force-HTTP flag, and its public getObservable() returns Observable<FlexCourse>, serving the cached copy unless forceHttp is set. Its siblings, FlexCourseInteractor (by slug) and FlexCourseByIdInteractorDeprecated, have the same method shape. None of them declares a common interface, so code that only needs "something that produces a FlexCourse observable" has to know the concrete class.

I'll have the class implement CourseraInteractor<FlexCourse> from org.dalsabex.core and mark getObservable() with @Override. That makes the compiler check the signature against the interface. The loading logic itself does not change. The two sibling interactors get the same treatment. In the deprecated one I also switch the network client to the deprecated client types. Callers that would gain from the interface type still need a look. A test could assign each interactor to a CourseraInteractor<FlexCourse> and check that getObservable() still emits the same course as before.